The logging helper's public methods use cryptic parameter names. The tag argument is called `tg`. In the formatted variants of `i` and `w`, the varargs are called `msg`, which reads as if it were the message when it is really the format arguments. The internal message-building code stores its assembled string in a variable named `mg`. These names make IDE hints and call-site reading confusing. I'd like the parameter and local names to say what they hold, so callers and maintainers can tell tag, format and arguments apart. Logging behaviour must stay exactly the same.

LogUtil wraps Android's Log with static `d`, `i` and `w` methods. Each takes a tag called `tg`. The overloaded `i` and `w` also take a format string and an `Object...` varargs called `msg`. When debug is on, each method ends in a call like `Log.i(TAG, buildMsg(tg, String.format(format, msg)))`. The fixed TAG is passed as the Android tag, and the caller's tag is folded into the text by `buildMsg`. Inside the message builder, the final string from the StringBuilder goes into a local `mg`, which is then copied into `result` and returned.

Nothing here misbehaves. The trouble is readability. `tg` is an unclear abbreviation. Worse, the formatted overloads call their varargs `msg`, the same name the plain overloads use for the actual message text. Someone scanning `i(String tg, String format, Object... msg)` could easily think `msg` is the text and `format` is something else. In the formatted path, `msg` is only the arguments to `String.format`. IDE parameter hints show these names at every call site, so the confusion spreads to callers.

The change is purely a rename. `tg` becomes `tag` in all five public methods. The varargs in the two formatted overloads become `args`. The local `mg` becomes `message`. I keep the method signatures' types and order, so call sites need no edits; Java parameter names are not part of the binary or source contract. I considered changing `result` too, or removing the redundant `result = message` copy. I'm leaving that structure alone so the edit stays a rename with no behavioural reasoning needed. The surrounding helper calls and the odd local computations in each method also stay untouched.

Two things need care. First, every use of each renamed parameter inside its method has to be updated: the `buildMsg` calls and the `String.format` calls. A missed one would fail to compile rather than misbehave. Second, the comment in `w`'s formatted overload refers to `i(tg, format, msg)` and should become `i(tag, format, args)` so it still matches. The other comments about format mismatches still hold, and I leave them. A mismatched format still throws `IllegalFormatException`, and a null format still throws `NullPointerException`, both only when `isDebug` is true. I should also check that no existing local in these long methods is already named `tag`, `args` or `message`. A clash would either fail to compile or shadow a field. The method bodies use names like `key`, `word`, `ref` and `parts`, but I still need to look through each full body.

Since TAG is a class constant and the new parameter is `tag`, the two now differ only by case. That's legal, and it arguably makes the relationship clearer: the constant is the Android tag, and the parameter is the caller's sub-tag passed to `buildMsg`. I'll take care that none of the `buildMsg` calls accidentally picks up `TAG` instead of `tag`.

For tests, behaviour should be unchanged. A test with debug on can call each overload and confirm that the logged text from `buildMsg` contains the caller's tag and the message. For the formatted versions, it can confirm that `i(tag, "%d", 5)` logs the formatted value. A format with missing arguments should still throw `IllegalFormatException`, the same as before. Compiling the whole project also confirms that no call site relied on the old names.